The component exposes one UrlPreferences instance under two names: urlSettings and a urlPreferences field that aliases it. The sequencer also has a second accessor, getResponsesFlow. Callers should use a single name for each, so the duplicates can go and readers are not left wondering whether there are two instances.

Right now EntryPointDependenciesImpl has a field urlPreferences that is just a reference to the inherited urlSettings Lazy. The doc comment on urlSettings in AppComponent says as much. The sequencer factory in ControllerFactory reads urlPreferences to build ApiSequencer. The reset code in ConfigResetFactory and two tests do the same. getResponsesFlow also only forwards to getApiSequencer. Since both aliases hand back the same object, dropping them changes no behaviour, as long as every reader moves to the remaining name.

I'm keeping urlSettings because AppComponent, the base class, owns that name, so the subclass alias is the redundant one. The ApiSequencer construction switches to component.urlSettings and keeps the same cast. I also need to update the ConfigResetFactory reset path and the ResetSessionTest and ApiJobsTest lookups, and fix the AppComponent doc comment. Every caller of getResponsesFlow, probably the response-clearing code, needs checking and moving to getApiSequencer. Tests should still show that the sequencer and the reset code use the same UrlPreferences whose KurogoURL is stored and later cleared.